There is no way to reach the referral screen, where a customer sees their code, the people they referred and the UPI id their cashback goes to. The cart's "view coupons" link also opens nothing. Both should open from the app's usual navigation: the referral screen as its own screen, the coupons over the cart with the cart's products and invoice.

Navigator today starts activities such as OrdersActivity, each with a plain Intent. For referral I add the same kind of opener that starts ReferralActivity. Callers and the Robolectric test can then use Navigator.openReferral and pick up the started intent with shadowOf(home).nextStartedActivity. Coupons are different. PromotionFragment is a fragment and has to sit over the cart so the customer comes back to it. So the opener takes a FragmentActivity and adds the fragment on android.R.id.content, tagged PromotionFragment.TAG, and puts it on the back stack so Back closes it. I use add rather than replace so the cart's views stay under it.

The bundle carries the cart's products and invoice. The caller builds it, so the opener just sets it as the fragment's arguments. CartContent has to wire textview_view_coupons to this opener. It also listens on PromotionFragment.REQUEST_KEY and reloads, so a chosen coupon shows up in the cart. A test should check that openReferral starts ReferralActivity.